The shared branch state uses names that don't say what the fields hold. `rows` and `currentRow` are really the loaded branches and the assigned branch. `allModels` holds only store branches, `filteredModels` holds only HQ branches, and `selectedModels` holds every branch rather than a selection. The row lookups are also named after rows and titles, not branches. This makes the settings screen, the branch loader and the control panel hard to read and easy to misuse. I want these names to describe their contents across the app, with no change in behaviour.

The settings fragment reads and writes branch state in `AppState` in four places. `populateBranchPreference` builds the entries and values of the branch `ListPreference` from `AppState.rows` in a single loop and sets the value and summary from `AppState.currentRow`. The reset action nulls `currentRow` and then clears `selectedModels`, `allModels`, `filteredModels` and `rows`, each behind a null check, before deleting the stored branches. The change listener looks up the chosen entry with `findRowByCode`, stores it in `currentRow`, calls `updateEntryStatus` with its code, reloads the active machine and updates the preference on the UI thread.

The trouble is the naming, not the logic. Comparing the names with what `LoadBranchesTask` puts into each list shows how far they drift. `allModels` receives only `BranchType.STORE` entries and `filteredModels` only `BranchType.HQ` entries. `selectedModels` receives every branch, and that is the list the control panel offers in its picker. "Selected" and "all" are close to the reverse of the truth, and "rows" hides the fact that these are branches. A reader of the settings screen cannot tell which list is which without going to the loader.

I will rename rather than add comments beside the old names. The comments already in the loader and control panel exist partly to explain the bad names, and leaving the names in place keeps the trap for the next reader. The new names follow the contents:
- `branches` and `currentBranch` for the list and the assigned entry.
- `branchModels` for the list holding every branch.
- `storeModels` and `hqModels` for the two category lists.
- `findBranchByCode` and `findBranchByName` for the lookups.

I'm leaving the `CatalogEntry` type and local variables like `selectedRow` and `rowLabels` alone to keep the change narrow.

Nothing should behave differently, so I have to keep every detail. Labels and codes are still filled in the same loop so their indices pair up. The reset block keeps its order: the current branch is nulled first, then the lists are cleared, all before the stored branches are deleted, and each clear keeps its null guard. In the change listener, the assignment to the current branch still happens before the database call, so it holds the new entry even if `updateEntryStatus` throws. A null selection or null active machine still ends in the catch and its toast. Comments that mention the old names, including the javadoc and the click-listener note, need updating so they don't point at fields that no longer exist.

These are public static fields, so every reference in the project has to move together or the build breaks. The loader and the control panel are obvious callers. Any other code reading `AppState.rows`, `currentRow`, the three model lists or the two find methods still needs a search.

The compiler catches missed references. A test should confirm the behaviour is unchanged:
- `populateBranchPreference` yields matching entries and values and falls back to a null value and empty summary when no branch is current.
- `findBranchByCode` returns null when the list is unset or has no match, and otherwise returns the first match.
- After the reset action, the current branch is null and all four lists are empty.